NameGenerator picks the words for a ticket's name by switching on item type codes written as bare numbers: 1, 3 and 8 for syrup, fruit and berry, 6 and 7 for normal and breakfast stacks, 4 and 5 for nut and candy. Anyone reading or changing this has to know what each digit means, and if the type codes ever change, these switches quietly pick the wrong names. I want every one of these cases to refer to the item type by name, as defined alongside the item enum. The naming behaviour must stay exactly as it is today.

Every method in NameGenerator follows the same pattern. It loops over the ticket's slots and gets a type byte from GlobalConstants.getItemTypesByItemEnum(ticket.slotType[loop]). It reads the quantity from slotQty, then switches on the type to track the largest quantity and its naming word for each category. After the loop, a second switch on sortingMapBestType chooses which stored name to return. Both switches use raw integer literals, and the meaning of each literal is written down nowhere in this file. The only hint is the comment that a best type of 0 means no syrup, fruit or berry entry was recorded.

The fix is to replace the literals with named constants on GlobalConstants: TYPE_SYRUP, TYPE_FRUIT, TYPE_BERRY, TYPE_BUTTER, TYPE_BREAKFAST, TYPE_NUT and TYPE_CANDY. GlobalConstants is where getItemTypesByItemEnum and ItemsEnum already live, so the constants belong next to the code that produces these bytes. This file changes only at the case labels. The rest has to be done in GlobalConstants. The constants must be compile-time constants, static final byte or int with literal initialisers, or Java will not accept them as case labels. Their values must match what getItemTypesByItemEnum returns: syrup 1, fruit 3, berry 8, butter 6, breakfast 7, nut 4, candy 5. Ideally getItemTypesByItemEnum would use the same constants so the two sides cannot drift apart. I still need to check how it is written now.

I considered switching on an enum instead of a byte. That would change the return type of getItemTypesByItemEnum, the value type of tempSortingMap and the other sorting maps, and sortingMapBestType. It would also ripple into any other code that uses these type bytes. That is a much bigger change than the readability problem calls for. Named constants keep the byte representation and the map types exactly as they are.

Several details need care. One is the 6 case, which I am naming TYPE_BUTTER although the variables around it are stackNormalQty and stackNormalName. The constant should describe the item type itself, not this file's view of it as a normal stack. The sentinel 0 in the sortingMapBestType != 0 checks is left alone. It means no category was recorded, not an item type, so it stays as it is with its comment. Type 2 does not appear in any of these switches, and I will not invent a name for it here. The default branches keep doing whatever they do now. Since every label keeps its old value, the order of cases and the fall-through behaviour are unchanged.

Other callers may compare against the same bytes, for example ticket display or scoring code. I should search the project for comparisons with getItemTypesByItemEnum results and switch them to the constants too. Otherwise the cleanup is only half done.

For tests, I want tickets built with one dominant item from each category: syrup, fruit, berry, butter, breakfast, nut and candy. Each test should assert that the generated name uses that item's naming word, the same output as before the change. I also want mixed tickets where one category outweighs another, to check that the highest quantity still wins. A test with no matching items should still reach the default path. It would also help to assert directly that getItemTypesByItemEnum returns the matching constant for a sample item of each type, so the mapping itself is checked.